Several of the Wire-based proto message classes import okio's ByteString under the alias `n_2`. As a result, the `unknownFields` parameters, the `copy` signatures and the redaction code read as `n_2`, which tells a reader nothing. The alias should go so these classes use the plain `ByteString` name and read like ordinary Kotlin. Behaviour must not change.

Right now EditMemoryV2Request brings in okio.ByteString under the alias `n_2`. That alias appears in three places: the constructor's `unknownFields: n_2 = n_2.EMPTY` default, the `copy` parameter type, and the adapter's `redact`, which sets `unknownFields = n_2.EMPTY`. The name is unclear and hides the real type. I'll import okio.ByteString directly and write `ByteString` and `ByteString.EMPTY` in those spots. The alias resolves to the same type, so the public signatures, the defaults, and the redaction result (id and content kept, unknown fields dropped) all stay exactly as they are.

The same alias shows up in the other message classes: GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse, EffortDecision, and EditMemoryV2Response. I'll change them together. Any remaining file that still imports `as n_2` probably needs the same fix, so I'll search for it. The one thing to watch is a file that already declares its own `ByteString`, since the plain name would then clash. The existing tests for encoding, decoding, copy and redact should pass unchanged, and the build should have no unresolved `n_2` references.